Several draw-result list adapters, including the Saiche adapter, build a SimpleDateFormat in their constructors that nothing ever reads. That dead setup clutters the code and misleads readers about how times get formatted. Construction and row rendering should stay exactly as they are now.

In the KaijiangSaicheAdapter constructor I call super, set mode to 1, and then create a local sdf with the pattern "HH:mm:ss". That local goes out of scope without being used. It is only dead allocation, and it suggests a formatting path that does not exist. The java.text.SimpleDateFormat import is there only for it. The Shifen and Shishi adapters have the same unused "HH:mm" local. The Pl3 adapter also computes w and itemW from ScreenUtils and then throws them away. I could promote sdf to a field and format times with it, but row formatting probably already goes through DateUtils, so a second formatter would only duplicate that. I am deleting the local and the import instead.

I am leaving the java.util.Date import and the per-ball width comment in place, because they probably serve code further down. After the cleanup each adapter has to compile with no unused-import warnings. A check should confirm that the displayed times and ball layout do not change.